The savings-area test helper can only press the clip/unclip button on a coupon card. Two common flows have no coverage. In one, a user opens a coupon's details by tapping the card and then expands the full description. In the other, a user taps a category such as "Dairy" to filter the list. The tests should drive both flows the way a user would and check the resulting screen, for example that only dairy coupons remain.

Right now `tapCouponAction` walks the view tree from the activity's decor view to find the `CouponCardView` whose `coupon_title` contains the given title. If none is found, it fails with a message that includes `launch.texts`. It then clicks the `kds_button_root_view` inside `coupon_action_button`. The card lookup is locked inside that one action, so a test that wants to tap the card itself has no way to get at it. I'll pull the lookup out into a function that returns the card, keeping the same failure message. `tapCouponAction` then becomes a short composition of that lookup plus the button click, and its behaviour stays the same.

For category browsing I need to tap arbitrary visible text. Category chips are probably not plain clickable TextViews; the clickable element is often a parent container. So I'll search for a shown TextView whose trimmed text equals the target exactly. Then I'll walk up the parent chain and click the first view that reports `isClickable`. Skipping views that are not shown matters, because hidden copies of the same label could match first. I'm using exact equality rather than "contains" so that "Dairy" doesn't hit a coupon title that merely mentions dairy. Both failures should be loud: text not shown (dump the visible texts) and nothing clickable.

The tests should cover two things. First, clicking the card should lead to a shown `coupon_detail_expand_collapse` control, and expanding it should reveal the full description. Second, after tapping "Dairy", the milk coupon should appear and no "Bella Pasta" entry should remain in the awaited texts.